The all-albums screen no longer fits the shared base fragment. The base now exposes the view binding as nullable and calls a renamed hook once the view is bound. The screen should compile and behave as before against that contract: the banner ad loads once after the first layout, load states still drive the shimmer and the empty state, and tearing down the view does not fail when the binding is already gone.

Today AllAlbumFragment overrides onBindView and reads binding as a non-null property. In onDestroyView it clears rvAllAlbums.adapter directly. The banner's first-layout trigger lives in a separate AdSizeLayoutListener class. The paging load-state collector is started by passing AllAlbumCollectJob itself as the launch block. The base fragment probably now holds a nullable binding and calls onViewBound, and requireBinding is going away. So the override, the destroy path, and the helper classes that reached into the fragment all need updating together.

Inside onViewBound I take binding!! once into a local. The hook only runs while a view exists, and the rest of the body can stay as it is. onDestroyView uses safe calls, so it tolerates a binding that is already null. The global layout listener fires on every layout pass, not just the first. That is why I inline it as a lambda guarded by shouldLoadAd: loadBannerAd runs only the first time. Keeping a one-purpose listener class just to flip that flag and call the fragment no longer earns its keep. For the collector, I launch a plain coroutine that calls collectLoadStates on AllAlbumCollectJob instead of passing the class as the launch block. AllAlbumLoadStateObserver and AllAlbumCollectJob switch from requireBinding to binding!!. AllArtistFragment needs the same hook rename and null-safe teardown, and other fragments on this base probably do too.

A test should check three things. Destroying the view after the binding is cleared does not throw. Several layout passes load the banner exactly once. A refresh that ends with zero items shows groupEmpty and hides rvAllAlbums.